Response2 exposes the parsed JSON reply under eight interchangeable field names that all point to the same map. This is confusing and hides that they are one object. The response should have one clearly named map, and every caller should read it through that name.

Today Response2 declares headers, responseMap, resultMap, data, tag, params, respHeaderParameters and allHeaders. All of them are set to the same HashMap. Callers choose whichever name they like. SetPasswordScreen's intercept reads request.result.resultMap, both for the local resultMap and for the "error" lookup on change-password transaction 253. Elsewhere, code reads response.headers. The names suggest different contents, such as real HTTP headers or request params, but they are only aliases. I want to keep responseMap as the single field and drop the others, because that name says what the map is. Keeping the aliases and just marking them deprecated would leave the confusion in place.

Removing the aliases breaks every reference to the old names. Each one has to become responseMap, including the two uses in this screen and any code in files I haven't gone through yet. Behaviour should not change, because the object is the same. A build that compiles is the main check. A test should confirm that the transaction-253 path still finds the "error" map and still overrides its "msg".